Code that needs the shared application object or the preferences store calls an accessor named `getInstance_2()`, for example `YYApplication.getInstance_2()` and `YYPreferences.getInstance_2()`. Other singletons use the usual `getInstance()`, such as `RequestApiData.getInstance()`. The odd suffix is unclear and makes readers wonder whether a second instance exists. That trips up anyone adding new screens.

Every caller should reach these two singletons through the plain `getInstance()` name. This includes the settings screen, the tab fragments, the registration and auth screens, and the Q&A fragments. Behaviour must not change at all: the current user, config info and stored version-check result stay as they are today.

The settings screen calls `YYApplication.getInstance_2()` in several places. It uses it to read the current user when building the menu and in `canShowHeadMenu`. It uses it to read the config info for the security-centre and help entries. It stores the `CheckVersionResponse` and sets the new-version flag when a check reports `getIsUpdate() == 1`, and it clears that response back to null on leaving. It also clears the QQ-verified flag after a successful cancel. Other screens and fragments use the same accessor, and some also call `YYPreferences.getInstance_2()` for the head URL, gender, province and per-user strings.

Nothing is broken at runtime. The problem is the name. `getInstance_2` is unclear: it suggests a second instance or an alternate lifecycle, when every caller just wants the one shared object. `RequestApiData` already follows the normal `getInstance()` convention, so the two app singletons stand out. I want one name that every caller uses.

I'll switch every caller to `getInstance()` rather than adding a forwarding alias and leaving the old calls. Keeping both names would leave the confusion in place and invite new code to pick either one. The edit is mechanical: the receiver changes, and each call site keeps its exact logic. That means the same null checks on the user, and the same `gender != 1` test in `canShowHeadMenu` (true when there is no user). The version-check result is still stored only when `getIsUpdate() == 1` and is still cleared on leaving. Both `YYApplication` and `YYPreferences` must expose `getInstance()` returning the same object the old accessor returned. I still need to check those two classes, and whether the old method should then be dropped.

What else has to change: every caller across the project, not only this activity. That includes `VisitorMeActivity`, `MatcherConditionActivity`, `PhoneAuthActivity`, `MaleRegisterUploadImageActivity`, the search, my-space and letter tab fragments, the Q&A fragments, and `MessageContenFragment`. It also covers the image-loader lookups (`getImageLoader`, `getUGCImageLoader`) that go through the application singleton. If the old accessor is removed, the compiler will catch any call I miss. I'll search the tree for both `getInstance_2` forms so nothing is left half-converted.

Tests should pin down that behaviour is identical. `canShowHeadMenu` should return false only for a user whose gender is 1, and true when there is no user. After a check with `getIsUpdate() == 1`, the application should hold the response and report a new version. Leaving the settings screen should reset the stored response to null. A successful QQ cancel should set the current user's `isVerifyQQ` to 0. The preferences-backed head URL written after an upload should read back through the same accessor.